When an account has just been added on the device, the shop app has no way to sign that account in and then tell the waiting screen how it went. The screen that started the flow needs to hear either success or a clear "登录失败" (login failed) when no usable service token or account is available. Without that, it is left guessing about the login state.

Today LoginManager has a no-argument login() that switches iShopAccountManager to local use and clears the system-login flag. Nothing reports back to a caller, and nothing turns the account's service token into a logged-in session. I am adding an overload that takes a LoginCallbackRef. It calls the existing login() first, so that setup keeps happening. It then reads the auth token for AccountConstants.DEFAULT_SERVICE_ID, parses it with ExtendedAuthToken.parse, and fetches the Account. If either one is null, the ref gets "登录失败". This also covers a null iShopAccountManager. Otherwise it calls onAccountLoginSucceed with the account name, authToken and security, then reports LoginCallbackRef.SUCCESS. I reuse onAccountLoginSucceed rather than storing the token myself, so the success path stays the same one the other flows probably use.

I go through the static LoginCallbackRef.login helper instead of calling the ref directly. I expect that helper to tolerate a null or released ref, but that still needs checking. Tests should pin down three cases: a null manager, an unparsable token, and a missing account all report the failure text and never call onAccountLoginSucceed. A valid token and account log in and then report SUCCESS.